The comment above the result check in the Camera Hall IC calibration's onActivityResult restates raw numbers: that -1 is RESULT_OK and that request code 0 is ForBeyond. The code already uses the named constants, so the numbers add nothing. Worse, they could silently go stale if a value changes. The comment should speak in names only.

Right now onActivityResult logs the request and result codes, then checks resultCode against RESULT_OK. Inside that branch it checks requestCode against ForBeyond and posts result_PASS after 500 ms. The comment above it explains -1 as RESULT_OK and 0 as ForBeyond. Neither number appears in the condition, so a reader has to match them up for no gain. If ForBeyond ever changes, the "0" in the comment becomes quietly wrong. The remaining information is useful: ForBeyond is the only request code callIntent uses, and any other request code without RESULT_OK posts nothing. I keep that and drop the literals.

The same cleanup applies to the neighbouring camera activities, which carry similar literal glosses. Those are the RESULT_OK/RESULT_CANCELED values in the rear dual calibration, -1 in the rear test, and 187 for KEYCODE_APP_SWITCH in the front ToF key handler. This is a comment-only edit, so behaviour does not change. Nothing new needs testing beyond confirming the build is unaffected.